View models and player code keep their Rx subscriptions in a project-specific disposable container instead of RxJava's standard one. That makes them hard to read and awkward to mix with ordinary RxJava and RxKotlin helpers. PlayerViewModel2 and its neighbours should hold subscriptions in the standard RxJava container, with unchanged behaviour.

PlayerViewModel2 creates its compositeDisposable from DisposableBag, a type from the unnamed package whose exact semantics are unclear. The same wrapper shows up in BillingViewModel, LoginViewModel, AuthViewModel, AudioPlayerController and DataLoadingInteractor. Alongside it sit other wrapper helpers such as DisposableBags.add, RxSubscriptions.subscribeBy and EmptyDisposables.empty. RxJava already has CompositeDisposable, and RxKotlin already has plusAssign, addTo and subscribeBy, so I'm swapping the wrapper for those rather than keeping a shim that only forwards calls.

In this file the change is only the import and the field initializer. The field name stays compositeDisposable, so existing add and clear calls should still compile if DisposableBag mirrored CompositeDisposable's API. I still need to check each use, especially clearing in onCleared. Java callers that passed default arguments to the wrapper's subscribeBy need explicit lambdas instead. A test should confirm that clearing the view model disposes its active subscriptions.